On the send-notice screen, the Done button of the user-list bottom sheet is wired to an unclear listener class that sits inside a payment SDK's internal package and picks its behaviour from a number. What Done actually does is hidden. The screen also still uses model classes, a binding field and repository calls under names that no longer match the rest of the project. I want Done to behave in a clear, readable way: update the selection summary for the sheet's user type, then close the sheet. The screen should build against the current models and APIs with no payment-SDK dependency.

Right now the Done button in the user-list sheet gets `new com.cashfree.pg.ui.hidden.checkout.adapter.a(7, userType, this, bottomSheetDialog)`. That class lives in a hidden checkout package of a payment library, and the meaning of `7` is unclear. Nobody reading this activity can tell what Done does without digging into that class. The same pattern shows up in the Rx chains, which call `.d(...)` and `.a(...)` on a `Single`. The obvious reading is subscribe-on-io and observe-on-main, but the names don't say so.

The project is already removing this kind of borrowed wiring elsewhere. `ResultDispatcher` drops the payu interfaces, and the forum submit button switches to a lambda. The models this screen uses also have current names. `SelectableItem` becomes `UserDetails`, `NoticeFilter` becomes `NotificationFilter`, and its items are `NotificationFilters`. The repository calls are `createNotice`, `getStudentsNotice` and `getNoticeForUsers`. The message field on the binding is `emailInput`. The name is odd for a notice body, but it is what the binding exposes. I still need to check that each of these exists with matching signatures.

For Done, I'd rather not build another dispatcher class keyed by an int. A lambda that calls a named method on the activity keeps the behaviour next to the sheet it belongs to. That method switches on `userType`:
- "faculty" puts the adapter's `countSelected()` plus " User Selected" on `secondButton`.
- "student" does the same with " Student Selected".
- "userType" makes `groupTwo` visible and fills `seventhText` with each checked entry's `getUserType()`, each followed by ", \n".
- "deptType" fills `sixthText` the same way from `getDeptName()` of checked departments.
- Anything else changes nothing.

In every case the dialog is dismissed at the end.

Edge cases matter here. For faculty and student I guard on `userListAdapter` being null, so a missing adapter leaves the button text alone but still closes the sheet. When nothing is checked, the userType and deptType texts become an empty string. When something is checked, the text keeps a trailing ", \n". The loops over `this.userTypes` and `this.departments` assume those lists are loaded. If Done can be reached before they are, the loop would throw, so I need to check how the sheet is opened for those types. `userType` itself probably always comes from one of the fixed strings the callers pass. A null value would throw in the switch.

Everything else in the file is mechanical but must stay consistent:
- The loop variable types change to the new model classes.
- The empty-message check and the read of the message both move to `emailInput`, and the error still uses `R.string.error_notice_message`.
- The three requests use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` around the renamed repository methods.
- The success and error handlers keep their existing kinds (20/21/28 and so on).
- The `noticeFilterData` field type changes, and the branch and degree lookups keep the same `getCourseNo`/`getCollegeId` comparisons.

A test should drive the Done method directly for each user type. It should check the exact button texts, the visibility of `groupTwo` and the concatenated strings in `seventhText` and `sixthText`, including the empty case and the trailing separator. It should confirm that `dismiss()` is called every time, including for an unknown type and for a null adapter. A second check should send a notice with an empty message and confirm the error lands on `emailInput` and that no request is made.